The stall ranking fragment's network calls, toasts, list setup and navigation are written against helpers with opaque one- or two-letter names. Examples are endpoint fields like `u1`, `m2` and `n2`, callbacks named `a` and `b`, and toast calls `l0.h`, `l0.g` and `l0.k`. Nobody can tell which endpoint or behaviour a line uses without digging. Sibling screens such as the market detail, home market tab and collected-shops screens are moving to the readable shared base-library helpers. This fragment should match them, so it stays maintainable. User-visible behaviour must stay exactly the same.

Today `StallFragment` talks to the server through `d.q` and `d.t`. It wraps parameters in an `e` built from `f.d()` fields, and handles replies in an anonymous `d.y` whose `b(String, e)` is the success path and `a()` the failure path. Errors go through `l0.h`, `l0.g` and `l0.k`. List setup goes through `l9.a.a` and `l9.a.i`. Shop clicks open `la.d(...).c()`. The like button is gated by `b.b()` and falls back to `z8.d.e` when the user is not logged in. The comments even have to explain what `b.b()` and `z8.d.e` mean, which shows how hard the code is to read.

The other screens already use the named equivalents. Market detail switches `la.d` to `TypeDataContorl.navigate()`, `l9.a` to `RecyclerViewHelper.initLinear`, `b.b()` to `DateTransforam.canClick()` and `z8.d.e` to `ToLoginActivity.toLogin`. The collected-shops screen replaces `f.d().n2` with `ApiConfig.getInstance().toggleShopCollectionUrl`. I follow the same mapping here rather than invent local wrappers, so every screen reads the same way. `d.q` becomes `HttpClient.request` for the shop list and filter loads. `d.t` becomes `HttpClient.post` for the two collection calls, because those carry a JSON body built with `GsonUtils.parseObject`. `e` becomes `RequestParams`, and `d.y` becomes `HttpClient.HttpCallback`, with `onSuccess(String, RequestParams)` and `onFailure()`.

The endpoint mapping is the part most likely to go wrong. `u1` is the stall shop list, so it becomes `stallShopListUrl`. `t1` is the filter load, so it becomes `stallFilterUrl`. `m2` is the collection status check, so it becomes `checkShopCollectionUrl`. `n2` is the collection toggle, so it becomes `toggleShopCollectionUrl`, matching the collected-shops screen. The toasts need care too, because they differ by argument type. `l0.h` takes a whole `HttpResult` and becomes `ToastUtils.showResultError`. `l0.g` takes the error string from `CollectionBean` and becomes `showError`. `l0.k("网络异常")` becomes `showToast("网络异常")`. The `Toast.makeText` call in `loadFilters` failure is left as is.

Control flow inside each callback stays untouched. In the list load, `dismissLoading`, the `loading` flag, `handleLoadResult(1)` on a failed result and `handleLoadResult(0)` on transport failure all keep their order and placement. The `checkCollectionStatus` failure callback stays empty. The like handler keeps its order: the click check first, then the login check with a redirect and early return, then `toggleCollection`. I update the comment there so it names `DateTransforam.canClick()` and `ToLoginActivity.toLogin` instead of the old letters.

Imports need cleanup. The `g8.f`, `q9.l0`, `u8.d`, `u8.e` and `z8.b` imports go. The new ones for `ApiConfig`, `RequestParams`, `HttpClient`, `ToastUtils` and `DateTransforam` come in. The `ea.a` import remains, since it is still referenced elsewhere in the file. The recycler, navigation and login calls were already fully qualified inline, so I keep them fully qualified with the new names instead of adding imports. Any other file still using `d.y` or the `f.d()` fields probably needs the same treatment, but that needs its own look.

A test should check four things. The list and filter loads hit the stall list and stall filter endpoints. The status check and toggle post to the check and toggle collection endpoints. A transport failure shows "网络异常" and leaves the list in the failed state. Tapping the like icon while logged out opens login and sends no request. Compilation alone also confirms that the callback methods override the interface correctly.